The colour-blending helper is split across names today. This view calls it as ColorBlend.blend, and other code calls ColorBlend.mix for the same kind of operation. Colour mixing should go through a single consistently named utility, so callers don't have to guess which name or method to use. The mark's colours must look exactly as they do now.

FirstRunMarkView mixes colours in two places in its drawing code. The strand colour is a blend of accentColor toward STRAND_COLOR by colorMix, then scaled by `remaining` in alpha. Most ticks blend textColor toward 0xFF6F8B88, except the case checked before i == 7 and i == 7 itself, which gets a fixed 0xFFBF7282. Both calls go through ColorBlend.blend. Elsewhere in the project the same idea is reached through ColorBlend.mix, so the helper has two entry points. I am consolidating on one utility class, ColorTools, with a single blend(base, fraction, target) method. Here that means changing the import and the two call sites. The argument order and meaning stay the same, so colorMix, the clip-based reveal and the alpha multiplication are untouched.

Other callers move too: the row adapter's placeholder background and spinner tint, and the Kotlin surface-tint helpers that used mix. Any remaining ColorBlend references in the project still need a search, or the build breaks. A test should check that ColorTools.blend at fraction 0 returns the base colour, at fraction 1 returns the target, and that the alpha channel is handled as before.